Several tab-factory methods in the frame-creation classes assign a freshly built pane to a local variable, sometimes declared final, and then immediately return it. This is a style/static-analysis smell that adds noise. The methods should return the built value directly, with behavior unchanged.

In NodeFrameCreate, the maintenance tab method stores the result of platform.getShelfMaintenancePane("Maintenance", view) in a local pane and returns it on the next statement. getProvisioningTab does the same with getShelfProvPane("Provisioning", tabbedView, uiToolkit), with a stray blank line in between. The local adds nothing: it is not inspected, logged or modified. So I return the call expression directly. The arguments and the order of evaluation stay as they are, so the returned Pane and any side effects in the platform calls are the same.

The same pattern appears in CardFrameCreate (provisioning, maintenance, history and performance tabs), in ShelfFrameCreate, and in SlotPolicy.getListOfValidChangeType, which builds an empty ArrayList only to return it. I clean those up together so the rule is applied consistently. I leave the ElementEventStore cast and its comment in place. No new tests are needed, but existing tab-creation tests should still pass and return the same pane instances.